If the user leaves the splash screen while its GIF is still playing, the app later routes them to the next screen anyway, because the delayed navigation still fires after the activity is gone. Leaving the splash should cancel the pending routing so nothing opens unexpectedly.

SplashActivity plays a GIF and schedules its routing as a delayed `runnable` on `handler`. Its `onDestroy` releases the `soundPool` but never cancels that callback. So if the activity is paused, stopped and destroyed before the delay elapses, the runnable still runs on the main looper and starts the next activity from a dead splash. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, next to the pool release. I could guard inside the runnable with an `isFinishing` or `isDestroyed` check instead. But removing the callback stops the work at its source and keeps the runnable simple.

For the test, in `splashRoutesByLoginAndNetwork` with the index guide marked shown, I build the activity through an `ActivityController` and bring it to the GIF stage. Then I pause, stop and destroy it and advance the main looper by 1200 ms. After that the test asserts that the shadow has no next started activity. The existing login and network routing checks follow unchanged, so normal routing is still covered.